The map card view in the product screens wires its fields and click handler to raw integer resource IDs instead of named view IDs. Nobody can tell which view each field or click target refers to, and the numbers silently go stale when resources are regenerated. The click list also cannot be checked against the `R.id` comparisons inside `onViewClicked`. The bindings should refer to the layout's views by name, so the card's text fields, spacers, containers and tap targets stay tied to the right views and can be read and maintained alongside the layout and the click handler.

Today `MapView` declares fifteen `@BindView` fields and one `@OnClick` method, all keyed by bare integers such as 2847 or 2158. `onViewClicked` already branches on named IDs, starting with `R.id.reLocationLayout`. So the dispatch code speaks in names, but the annotation that decides which views reach it speaks in numbers. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource can shift them and leave a field bound to the wrong view, or to nothing, with no compile error. Only a few match up from the field declarations themselves: 2130, 2187 and 2325 are the IDs bound to `checkMoreSchoolTV`, `groupPhoneTV` and `phoneTV`.

I am replacing every literal with its `R.id` name: `titleTV`, `distanceTV`, `addressTV` and so on for the fields. The twelve click targets become `checkMoreSchoolTV`, `groupPhoneTV`, `phoneTV`, `phoneButtonTV`, `addressLayout`, `addressRight`, `phoneLayout`, `phoneLeft`, `phoneRight`, `onLineServiceLayout`, `onLineServiceLeft` and `reLocationLayout`. The count stays at twelve. I am not adding a lookup table or switching to manual `findViewById` calls. The annotation form is what `MapView_ViewBinding` already consumes, and it keeps the change mechanical. The misspelled `conetntLayout`, `conetntOutLayout` and `relcationSpaceView` names have to match the layout as written, so I keep them. One thing still needs a look: ButterKnife annotations need compile-time constants, so I should confirm that `R.id` values are final in this module rather than needing the `R2` variant.

The same cleanup touches the binding classes elsewhere: `arrowIV`, `etSearch` and `titleTV`, and `EditText_Clear` now imported from `com.dalrotia.cp_search`. The generated binding constructor's slot comment must follow those renames. A test should inflate the card, bind it, and assert that every annotated field is non-null and is the expected view type. It should then perform a click on each of the twelve targets and check that `onViewClicked` reaches the branch for that ID, with `reLocationLayout` in particular.